The authorization response handlers and related request code log through HaloXCommonCore.yeslog using one-letter methods, `d` and `b`. From a call site you cannot tell which log level a message goes to, and that makes it hard to review what gets emitted at debug versus error level. We want every call site to use the logger's descriptive level names (`debug`, `error`), with each message staying at the same level and keeping exactly the same text. Behaviour must not change otherwise.

Every diagnostic in AuthsvcResponseCodeHandler.onResponseCode goes through HaloXCommonCore.yeslog.d. That covers the incoming response code, whether a Location header is present on a 302, the size and names of the parsed redirect parameters, the ReadMap results for authsvcError and authsvcResponse, the three exception branches for each ReadMap call (JSONException, IllegalArgumentException, IllegalAccessException), and the two fallbacks: empty parameters, and a Location that is null or does not start with the redirect_uri. This handler has no `b` calls. The neighbouring code uses `b` as well, for example AuthApiClient in its request error listener and header dumps.

The issue is readability, not behaviour. `d` and `b` say nothing about the level. This matters most for `b`, which the other call sites use for error messages and for parameter, header and response dumps alike. Anyone auditing what this handler logs has to remember the logger's private shorthand. I want the call sites to name the level explicitly, and this is a rename only: `d` becomes `debug`, `b` becomes `error`.

The logger type itself suggests another route. I could add `debug` and `error` as aliases and leave `d` and `b` in place, or put a small helper on HaloXCommonCore. Either way the codebase ends up with two spellings for the same call, and the cryptic form keeps spreading through copy and paste. Renaming at every call site is mechanical and leaves a single vocabulary, so that is what I'll do. I won't take the chance to raise or lower any level. Everything that is `d` today becomes `debug`, including the exception branches that arguably deserve `error`. Changing levels would alter output, and that belongs in a separate decision.

The edge cases are about keeping each message exactly as it is. The Location log has to keep logging only `redirectUrl!=null`, and the parameter loop only the key names. The comments beside them explain why the values are left out, and the rename must not bring the values back in. The odd prefix "HttpProvider.class.getName()" is a literal string inside the first group of exception logs. The second group uses AuthApiClient.class.getName() as a real expression. I leave both as they are, along with trailing whitespace and the wording of "the 302 location is null or not start with Redirect_uri". Nothing in the control flow moves. The listener is still notified through AuthsvcError with "backend error" and the response code as text, and each catch still returns early.

This has to happen together with the other callers, or the build breaks wherever the logger no longer offers the old names. That includes ConsentCheckResponseHandler, ChangePasswordTask, AuthApiClient (where `b` becomes `error`), and probably the logger interface or its implementation. I still need to search the whole project for remaining `yeslog.d(` and `yeslog.b(` calls. That includes any logger passed into YesHttp requests as HaloXCommonCore.yeslog, since the library may call those methods internally and the exact signatures need a check.

For tests, compiling is the first gate. Beyond that, a test with a recording logger in place of yeslog should drive onResponseCode through a 302 whose Location is missing. It should assert that `debug` received "the 302 location is null or not start with Redirect_uri " and that the listener got the same failure as before. A second case should use a Location under the redirect_uri with parameters and assert that only key names appear in the `debug` output. A check on AuthApiClient's error path would confirm that `error` receives the "the onErrorResponse:" message.